getUserIds() returns each user's vszp id, which can be null, instead of the table's row key. Callers that feed these values into getUserById then look up the wrong rows or none at all. It should return the row keys of all users, with no nulls.

Right now the query behind getUserIds selects c_vszpId from t_user. The generated implementation therefore checks each value for null and may add nulls to the list. The interface comment even warns that it reads the vszp id column, not the row key. The name, though, invites passing the results to getUserById, which takes the row key, so lookups go wrong. The fix is to select _id (CUser.COLUMN_ID) instead. I am not adding a second method, because nothing about the method's purpose suggests vszp ids are what callers want. Since _id is INTEGER NOT NULL per the table definition in the migrations, the Room-generated reader can drop the isNull branch and call getLong directly.

I still need to check every caller of getUserIds to see whether any of them relied on vszp ids. Those callers would need getUserByVszpIdLiveData-style lookups or their own query. A test should insert users, some with a null c_vszpId and with vszp ids that differ from their row ids. It should then assert that getUserIds returns exactly the _id values and that each one resolves through getUserById.